The same-day and same-year checks in the call log and relative time formatting read calendar fields by bare numbers (1, 12, 14). Nobody can tell at a glance which fields these are, so it is hard to confirm the day and year comparison is right. The fields should be named.

Both formatters take a Calendar from a pool and set it to `now`. They read the year and the day through `calendar.get(1)` and `calendar.get(12)`, then reuse the same instance for `time` and compare. CallLogDateUtils also makes a bare `calendar.get(14)` call and discards the result. The comment in RelativeTimeFormatter even says "fields 1 and 12", which tells the reader nothing.

I'll switch to the Calendar constants YEAR, DAY_OF_YEAR and DAY_OF_WEEK and reword that comment to speak of year and day. Before that, I have to confirm these constants on the Calendar type the pool hands out have the values 1, 12 and 14. If that type were java.util.Calendar, 12 would mean MINUTE, and naming it DAY_OF_YEAR would change behaviour instead of just clarifying it. I'll keep the discarded DAY_OF_WEEK read so the call sequence stays the same. A test should cover three cases with a fixed `now`: same day, an earlier day in the same year, and the previous year, including times just across midnight and across New Year. Each case should take the matching branch.